AbutmentModel casts every control point it reads from m_CtrlPoints to Point3d, even though the list already holds Point3d values. The casts add clutter to the geometry code for moving, resizing and matching an abutment, and they probably trigger redundant-cast warnings that bury more useful ones. Please clean these reads up so the code takes the points directly. Nothing about behaviour may change: the same points should be copied in the same places, and the occlusal and apical positions after a move, drag or length change must come out exactly as they do today.

Right now AbutmentModel reads its two control points with an explicit (Point3d) cast every time it calls m_CtrlPoints.get. Index 0 is the occlusal point and index 1 is the apical point. Those reads happen in the control-point drag handler, in move, in the two length-changing paths that grow the occlusal end along the apical-to-occlusal direction, in the path that keeps the occlusal point and rebuilds the apical end, in the branch that copies both points when no explicit pair is supplied, and in the shape-building code. That last one uses the stored points directly without copying them.

The casts are only needed when the container is untyped. They only compile away cleanly if m_CtrlPoints is already declared with Point3d as its element type. None of the lines I touch change that declaration, so before I start I need to check where the field is declared, either in this class or in OverlayModel, and confirm it is generic over Point3d. If it is not, dropping the casts breaks the build, and the fix belongs at the declaration rather than here.

I only remove the casts and leave the calls themselves as they are. Each site keeps its current shape. Where a new Point3d(...) copy is made today, it is still made, so move and the drag handler still mutate local copies and never the stored points. In the shape code, occlusal and apical stay as plain references to the stored objects, as the comment there says. I could add defensive copies or pull the repeated get(0)/get(1) pairs into small helpers. That would change aliasing or widen the edit beyond a cleanup, so I am not doing it.

The subtle part is overload resolution. new Point3d(x) and new Vector3d(x) have several constructors, and dir.sub takes a tuple. With the cast, the compiler sees a Point3d argument. Without the cast, the static type comes from the list's element type, and if that is Point3d the same constructor or overload is chosen. The setCtrlPnts calls probably take Point3d parameters, so the argument types there do not change either. If the element type turned out to be something broader, like Tuple3d, a different overload could be picked quietly. That is one more reason to confirm the declaration first.

Nothing else should need to change. Since this edit covers only this file, any other class that still casts elements of the same list keeps compiling, just with a redundant cast. I will leave those for a separate pass rather than spreading this one. The comments near the growing branch and the rebuild-apical branch describe behaviour that stays the same, so they stay as they are.

Tests should pin down that the geometry is untouched. Moving by a known offset should shift both control points by exactly that offset. Lengthening should put the new occlusal point m_Length away from the unchanged apical point along the old direction. The path that keeps the occlusal point should hold it fixed and place the apical end at the new length in the same direction. A test should also show that calling move does not modify the stored point objects, to guard the copy semantics. Beyond that, a clean compile without redundant-cast warnings for this file is the main check.